Closing the order editor before an order's starting state is known (before a shipping rate is set or an order is loaded) crashes with UninitializedPropertyAccessException. A close request in that situation should just leave, as it does when there are no unsaved changes.

Right now handleCloseRequest compares state against the lateinit initialState to decide whether there are unsaved changes. If they differ, it sends OrderFailure.Closed. Otherwise it goes home through emitHomeAndReset. initialState is only assigned by setShippingRate or loadOrderById. So if the user backs out before either runs, for example while an order is still loading, the read throws. When no starting state exists, nothing has been edited from a baseline, so treating it as "no unsaved changes" and leaving directly is the sensible outcome. I'll guard the comparison with ::initialState.isInitialized instead of making the property nullable, which would touch every reader.

submitOrderFlow still reads initialState unguarded. That is probably fine because submitting implies a loaded order, so I'll leave it alone and update the KDoc to say that only handleCloseRequest checks first. A test should send a close request on a fresh editor and assert it goes home without throwing. Another test should confirm that a modified, initialized state still sends Closed.